The file selector page no longer fits the renamed base-page API. Its confirm handler still overrides the old callback, so the action bar item never reaches it. The "can't read folder" dialog also uses a builder method that was renamed. Directory mode must keep returning the chosen path.

Right now FileSelectorActivity overrides onConfirm(int id). When id is 0 it puts currentPath into the activity intent as "RESULT_PATH", so directory mode returns the folder on screen. The page base class now delivers action bar clicks through onActionBarItemClick. That is what FeedbackActivity, LogViewPage and the other pages are moving to, so onConfirm probably never gets called. BackupListActivityWrapper depends on RESULT_PATH coming back in directory mode. I'm renaming the override and leaving the body alone rather than adding a bridge between the two names, because the other pages rename outright. I still need to check that no other caller uses onConfirm.

The error dialog for an unreadable folder calls AlertBuilder.title(...). It needs to call titleText(...) instead, probably because the builder API was renamed too. I'm only changing the call name, not the message text.

A test should check two things. Tapping action bar item 0 in directory mode must return RESULT_PATH. Tapping an unreadable folder must still show the "[name] cant_read_folder" alert.